Some method names in the Retrofit API interface don't follow the project's camelCase naming. `getmenuCategories` and `getalerts` have lowercase word breaks, and `chainResponse` doesn't say which endpoint it calls. We want them named consistently and descriptively so that callers read clearly and the interface is easier to maintain. The endpoints and request/response behaviour must stay unchanged.

Three methods in `ApiInterface` are inconsistently named. `getmenuCategories` maps to MenuForChainId.imsvc and `getalerts` maps to GetAlertsDetailsByRestLocId.imsvc; both break camelCase. `chainResponse` maps to GetChainDetails.imsvc but reads like a data type rather than an action. I'm renaming them to `getMenuCategories`, `getAlerts` and `getChainDetails`. The last one follows the endpoint name, the way `getChainDiscount` already does. The `@POST` paths, parameters and `Call<ApiResponse>` return types stay exactly as they are, so the wire behaviour shouldn't change.

Because these are interface methods, every caller has to be updated in the same step or the build fails. In `WebService`, `getMenuCategories` is called from two places: the menu-categories request and the glance-menu request, which uses the same endpoint. `getChainDetails` and `getAlerts` also have callers there. While I'm in that file, I'll tidy the misspelled `apiInterface_meesage` field to `messageApiInterface`. Other modules or test mocks that reference the old names still need a search. Compilation is the main check. Beyond that, a test can confirm that each call still targets the same endpoint path.